The method that forces portrait orientation in this activity is called initPreferences, but it does not touch preferences at all. Similar activities use other misleading names for the same method, such as initEditor, createTable and prepareDatabase. The method should have a name that says it locks the screen to portrait, and it should have the same name in every activity, so that onCreate reads correctly and no one takes it for preference setup.

In this activity, initPreferences only checks getRequestedOrientation and, if the result is not SCREEN_ORIENTATION_PORTRAIT, calls setRequestedOrientation with portrait. Its doc comment already says that. onCreate calls it right after getting the clipboard and before initData and restorePosition. Nearby code also reads real preferences, for example the Jno_Second check, so the name suggests a side effect the method does not have. That matters in an onCreate where call order carries meaning, as the comment about opening the database first shows. I'll rename it lockPortrait. That describes exactly what the method does, and the same name works across the sibling activities, which today use several unrelated names for an identical body.

This is a pure rename. The body and the position of the call in onCreate stay the same, so behavior does not change. The method is public, so before renaming I still need to search the project for any other callers of initPreferences, including layout or reflection references, and update them. There is nothing new for a test to pin down beyond checking that the activity still launches in portrait.